The view-binding classes for the settings dialog (DialogSettingBinding) and several other screens look up child views through a helper imported from a package named `c8`. That helper goes by different names in different files: `ViewBindings`, `b_2.L` or `ViewFinder`, and each takes the id first and the root view second. The aim is for every binding to use the standard AndroidX view-binding lookup, so the classes read like normal generated bindings and stop depending on the unclear `c8` helpers. The binding behaviour must stay as it is: the same views are found in the same order, and a missing id is reported exactly as before.

In DialogSettingBinding, `bind` walks a labelled `missingId` block. For each view it sets `id` to one R.id and calls `ViewBindings.findChildViewById(id, rootView)`, with `ViewBindings` imported from `c8`. If the result is null it breaks out, so the id that was last assigned is the one reported. The order is btnCancel, btnSave, etProjectName, the three ratio radio buttons, ratioRadioGroup, tvFrame, and tv_size_1 through tv_size_3. Other binding classes do the same job through `c8.b_2.L` or `c8.ViewFinder`, with the same argument order. Nothing about the lookup itself is wrong. The problem is that it runs through a helper whose origin is unclear and whose name changes from file to file.

The plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` in each binding. The AndroidX method takes the root view first and the id second, so every call has to have its arguments swapped, not just its import changed. A simpler option would be to keep the class name `ViewBindings` and only repoint the import. That would compile only if the argument order happened to line up, and here it does not, so each call site needs editing. I'm not renaming `c8.ViewBindings`'s parameters to match, because the goal is to drop the dependency on it altogether.

Some things must not change. The sequence of id assignments and null checks stays the same, so the first missing id is still the one reported. The local variable names stay the same, and so does the constructor call that follows. I need to check that no binding ends up with ids paired to the wrong variables while I edit. The comment in ScreenCreateProjectBinding about rd_1_1, rd_16_9 and rd_4_3 points out exactly that risk. In DialogSettingBinding the same care applies to radio_1_1, radio_16_9 and radio_4_3. Where a caller casts the result explicitly, as in DialogAddTextBinding and ScreenIntroBinding, the cast can stay, since the generic return type makes it redundant but harmless. After this, I should check whether anything still imports the `c8` helpers and, if nothing does, whether they can go. The project's build also has to include the viewbinding artifact, which it probably already does, given that `androidx.viewbinding.ViewBinding` is imported.

A test should inflate the settings dialog layout and call `bind`. It should check that each field, including the ratio radios, refers to the view with the matching id. It should also remove one view, for example tv_size_2, and check that the resulting exception names that id.